In DataService, the check for whether any home-screen widget (WidgetTwoOne or WidgetFourOne) is placed is wired up in two places. Each caller asks AppWidgetManager for both widget ID arrays itself and passes them to a helper that only compares their lengths. The two lookups are written out twice, and the second copy is crammed into an if condition inside the receiver-unregister path. I want the "are there no widgets?" question answered in one place, so both callers stay consistent and the code is easier to read, with no change in behaviour.

Today isWidgetsNotPresent takes two int arrays and returns true when both are empty. The first caller, in the startup path before onStartCommand returns, fetches the IDs for WidgetTwoOne and WidgetFourOne into locals, allWidgetIds and allWidgetIds4x1, only to pass them in. The second caller, in the branch that unregisters mCellBroadcastReceiver, builds the same two lookups inline as arguments. The helper's parameters add nothing. Every caller has to know which widget classes count, and if a widget class is ever added, both call sites have to be updated in step.

I'm moving the AppWidgetManager lookups inside the helper and dropping its parameters, so both callers just call isWidgetsNotPresent(). I could instead keep the signature and factor out a small method that returns the ID arrays. But the callers never use the IDs for anything except this emptiness check, so hiding them entirely is simpler. The startup path's locals exist only to feed the helper, so they go too. The comment above the first call still describes the result correctly and can stay.

Behaviour should be identical. The condition is still "both arrays have length zero", evaluated against the service's context at the moment of the call. In the unregister branch, the short-circuit on mCellBroadcastReceiver != null still runs first, so the lookups are skipped when there is no receiver, just as before. A test should pin down three things: the helper returns true with no widgets of either type; it returns false when only one type is placed; and the receiver is unregistered only when it is non-null and no widgets exist.